The run() method of SourceAction switches on mode, and every branch declares its locals in the one shared switch scope. Because the names would clash, the branches use numbered names: controller, controller2, controller3, activity, activity2, activity3. That makes the detach and ownership-clearing branches harder to read, and it is easy to touch the wrong variable when editing. Each branch should read on its own, using the same plain names for the menu controller and the activity. Behaviour must stay exactly the same: the same stored values, the same playback restarts and the same list refreshes.

Today all three arms of the switch in run() share one block scope. Mode 0 sets the source preference and restarts playback. Mode 1 detaches a source. The default arm clears an "own:" entry. Since they share a scope, Java rejects a second declaration of controller or activity, so the later arms fall back to controller2/activity2 and controller3/activity3. The suffixes carry no meaning. They only work around scoping, and a reader has to confirm that activity2 really is this.menu.activity and not some other activity.

My plan is to wrap each case body in its own braces, placing the break inside the block. Each arm then gets a private scope and can declare controller and activity again. The other option is to pull each arm out into a private method. Braces are the smaller step and keep the logic where it is, and the sibling SourcePickAction gets the same treatment so the two classes stay consistent. The local organizer, channelId, preferred and sources stay as they are. Only the suffixed names change. I have to make sure every use in mode 1 is renamed: the expandSources call, the srcpref clear, setSourceChannels, the currentChannel/currentSource check before playChannel, refreshChannels, and controller.refreshList. In the default arm, popLevel and refreshChannels must also refer to the right objects. A single missed rename would probably still compile if an outer name were in scope, but with block scoping the old names disappear, so the compiler will catch any leftovers.

This is a pure refactor, so the tests should pin down behaviour. Mode 1 should remove the first expanded entry and the detached source. It should clear srcpref only when it matched, and restart playback only when the detached source was the one playing. The default arm should store null under "own:" plus the source, then pop a level.